The how-to-subscribe screen has tests for content that loads, but none for what happens when the activation server can't be reached. When the request fails with no response at all, the screen should show its error text and stop showing the progress spinner. We need a test that pins this down so it doesn't regress.

HowToSubscribeTest already uses helpers like show and waitFor to render HowToSubscribeActivity under Robolectric and check the loaded content, such as the "Pick the plan that fits your team." description. It does not cover the failure path where the server never answers. I can trigger that path without a mock server. I set AccountOverrides.environment to Env.DEVELOPMENT, which probably points at a port where nothing is listening, so the request fails at the connection and gets no HTTP response. That exercises the path with no response body, which differs from an error status.

The load is asynchronous, so the test should use waitFor until text_view_error becomes VISIBLE, not check it right away. It should then check that progress_bar is GONE, so that a spinner left running alongside the error fails the test. Because environment is a static override, I still need to check that other tests reset it and don't inherit DEVELOPMENT.